There is no test for what the home screen does when the device has no network. Three actions can reach the server from there: the refresh button on the case-history panel, the "check for updates" row, and pressing the system home key, which can start the background upload to the server. Offline, the first two should only show the toast "网络不可用，请检查网络设置", and the home key should not start the upload service. I want this behaviour pinned in the home-screen test suite so a later change cannot quietly start sending requests, or drop the user-facing message, while offline.

The existing tests in HomeJobsTest log in a user with a project, wait for BaseActivity.caseHistories to fill, and then drive views, for example clicking verification_rl8 and reading the latest toast. Every one of them runs with the default connectivity, so the offline branches of the home screen are never exercised. The wanted behaviour probably already exists in the activity, since this test is the only file I am touching. That still needs a check when the test first runs. If it fails, the fix belongs in the activity, not in a softer test.

To simulate no network I set the ConnectivityManager's active network info to null through its shadow. That is how the app most likely decides it is offline, and it is simpler than stubbing the HTTP layer. Before acting I clear the application's started services and reset ShadowToast, so anything from login does not leak into the assertions. The refresh control seems to react to touch, not click, so I dispatch an ACTION_DOWN MotionEvent to home_case_history_three_btn_refresh. The version row is driven with the existing click helper. Both must leave exactly the offline toast text. I assert right away, without waitFor, because the offline path should toast at once, not after a network round trip.

For the home key I send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and idle the main looper so the receiver runs. Then I drain getNextStartedService and fail if any intent targets SynServiceDataToServer. I match on the component class name so an unrelated service, or an intent without a component, does not trip the check.